In the device settings screen, two rows do the wrong thing for some cameras. The collision sensitivity row always opens the single sensitivity parameter. A camera with the 100-level G-sensor sets driving and parking sensitivity separately, so its owner cannot reach both settings. The remote control pairing row always opens the list of paired car boxes. A camera that does not pair with car boxes needs its remote control paired instead. Each row should open the screen that fits the connected camera, so owners can actually configure what their camera supports.

Today the click handler in DeviceSettingNewActivity treats every camera alike. The collision_sensitivity_adjust_layout row calls openParam with DeviceSettingParamFragment.COLLISION_SENSITIVITY_ADJUST. The remote_ctrl_pair_layout row always builds a DevicePairListFragment, calls setParameters(device) on it and pushes it with switchFragmentInFragment. Neither branch looks at the device's reported parameters, so a camera with different capabilities is sent to a screen that doesn't match it.

The device params already tell me what the camera supports. I'll take -1 to mean "not reported". If gSensor100Level is not -1, the collision row should open a new DeviceGSensorListFragment, which lists driving and parking separately. Otherwise it keeps calling openParam as before. For the pairing row, the camera pairs with car boxes if either carBindType or iovBind is not -1, and only then is DevicePairListFragment the right screen. Any other camera gets a new DeviceRemoteCtrlPairingFragment. I'll type the variable as AbsFragment so one setParameters and switchFragmentInFragment call serves both branches. I'm assuming both new fragments extend AbsFragment and expose setParameters(Device), and that still needs a check. I could have added a new openParam constant instead, but that would cram a two-entry list into the single-value parameter screen. A separate fragment keeps DeviceSettingParamFragment unchanged.

The new fragments probably need to look each other up, or let a child screen find its list parent to refresh it. Right now switchFragmentInFragment adds fragments with no tag, so findFragmentByTag has nothing to match. I'll pass fragment.getClass().getSimpleName() as the tag in transaction.add. That tags every fragment pushed through this path, including existing ones, which is harmless because nothing currently reads a tag. The back stack, the animations and commitAllowingStateLoss stay as they are. One edge case: a camera that reports both carBindType and iovBind as -1 but does have car boxes would now get the remote-control screen. I'll treat that as the intended mapping. I also need a null-safe device, and the existing branches already dereference device, so that isn't new.

Tests should drive the activity through its settings rows with a Device whose params are set. Clicking the collision row with gSensor100Level set should put a DeviceGSensorListFragment on top, findable by its simple class name. With the level left at -1, the row should still open the parameter screen. Clicking the pairing row should give DevicePairListFragment when carBindType or iovBind is set, and DeviceRemoteCtrlPairingFragment when neither is.